The framework's networking, login and reporting helpers fail in several small ways. A password with < or & produces a broken login body. Encoded query characters such as %2F are encoded twice. doGet removes the text "/n" but leaves real line breaks. A cut-off SOAP answer, or one that does not decrypt, crashes instead of being reported. Preferences holding a boolean cannot be deleted. The exception report broadcast reaches any receiver. Calls made before the key has loaded fail. The dialog does not dismiss. Each case should behave as callers expect, with tests covering all of them.

The login helpers put the password straight into the markup. In ReportBodyUtil.getLoginString and SoapBodyUtil.getLoginString it goes between <PassWord> tags unescaped, so "a<b&c" yields Params that are not valid XML and cannot be read back. HNAUtil.formatXml2Html already exists for escaping values, and I will use it in both builders rather than add a second escaper. The test posts each body to the stub server and checks that the decrypted Params hold a&lt;b&amp;c. For the SOAP body it checks the whole string. For the report body it checks only the prefix, because that body can add an MDMManagedFlag.

HttpUtil has three faults. eregi_replace matches with strPattern but then calls replaceAll with strFrom. The pattern itself, "(/r/n|/r|/n|/n/r)", uses forward slashes, so it removes the literal text "/n" and leaves real CR and LF in place. I will make the pattern use real line breaks and pass strPattern to replaceAll. Then "a/nb\r\nc" should come back as "a/nbc". Second, the request paths build the URI with the multi-argument URI constructor. That constructor always quotes '%', so an already-encoded %2F goes out as %252F and the server reads "7%2F8" instead of "7/8". Building the URI from the URL's own getFile keeps the path and query as the caller wrote them. It still drops any fragment, so the comment on the fragment stays correct without its mention of null being passed. Third, a missing port becomes 80 even for https, so url.getDefaultPort is the right fallback. While in this file, I will close the APN cursor on the early return as well.

AbstractRequest has two crash paths. parse(root) can return null, and retValues.putAll(null) then throws. When a reply does not decrypt with the key file, the caller should get an empty result ("1000||" in the test) rather than nothing at all. For SOAP, if the closing tag is missing, lastIndexOf returns an index before startIndex and substring throws. I will throw ErrorMsg("network.soap.noaction") there, the same error already used when the opening tag is missing. The test feeds read() a truncated answer and expects ErrorMsg.

SharedPreferencesUtil.deletePerfences first calls getString to decide whether to remove the key. For a key holding a boolean, getString probably throws a ClassCastException before remove is reached. Checking sp.contains(key) handles every type, and it also lets an empty string be deleted. MyException sends its crash report with a plain sendBroadcast. It should pass the receiver permission com.evdalix.android.mdm.control.permission.SEND_EXCEPTION, so that only the device-management client can receive the report. The test context records the permission argument through its sendBroadcast override and asserts the exact string.

Some of the remaining needs lie in code I still have to look at. The static key in HNAMobileUtil can be null after a start without network. The first LoginRecord and the first serviceInvoke should each load the key themselves, and the test clears the field by reflection before each call. The update download intent should carry no component, so any viewer can open the link. MyDialog.dimiss has to actually dismiss the dialog. GetAsyncTask should cancel when there is no active network, and the test removes the active network and expects "offline cancelled".

The test should pin down each of these end to end against the stub server. That covers the decoded GetNews Params "id=7/8", the newline handling in doGet, the permission string, and a boolean preference that is really gone after deletion.